Several Robolectric tests build MainActivity and never destroy it. Its home fragment stays subscribed to the event bus after the test ends, so a later test that posts events, such as tapping a TV in the DLNA cast test, also reaches homes left over from earlier tests. Each test should clean up its own activity so tests stay isolated.

In CastHistoryTest, as in the help, settings and app-start tests, MainActivity comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and its lifecycle never runs past resume. Its HomeMediaCastFragment probably unregisters from EventBusHelper only when it is destroyed, so every such test leaves a live subscriber behind. DlnaCastTest works around this in its tearDown: it reflects into EventBusHelper's private SUBSCRIBERS set and calls disconnectDevice on every HomeMediaCastFragment it finds. That couples one test to the bus internals and to the fragment's API, and it cleans up after the other tests rather than having them clean up after themselves.

I'd rather each test own its lifecycle. So I keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when the controller is non-null, since not every test in a class necessarily builds MainActivity. The same field and teardown go into CastHistoryTest, HelpTest, SettingsFragmentTest and AppStartTest, and the reflection sweep, along with its now-unused imports, comes out of DlnaCastTest. To check it, DlnaCastTest's device tap should still pass when it runs after the other classes, with no stray home reacting.